The province/city/district picker popup is written against identifiers whose meaning is unclear: lifecycle overrides named A, B and D, adapter calls like U and Q, a listener type u8.c_2 whose callback is o, an annotation l_2, and event-bus calls like di.c_2.c().j(this). Nobody can read this code or look these names up in the libraries the project actually uses, so the popup is hard to maintain and probably will not build against them. The popup should be expressed in the real BaseQuickAdapter, EventBus and XPopup APIs, with behaviour unchanged, matching the other dialogs and screens being cleaned up the same way.

Today the popup's initialisation sits in an override called A(), which calls super and then initViews(). initViews() builds three AreaAdapter instances for provinces, cities and districts and attaches item-click callbacks through adapter.U(new u8.c_2() { o(...) }). The province callback records selectedProvince and forwards the id to areaSelectListener.onProvinceClick. The city and district callbacks work the same way for their columns. D() registers the popup on the event bus if it is not already registered, and B() unregisters it if it is. A method annotated @l_2, onEvent(Object), handles AreaSelectEvent. Type 0 fills the city column, type 1 fills the district column. Each branch pushes the list into its adapter with Q(...), calls notifyDataSetChanged, and switches visibilities.

The problem is only naming. Each of these names has a readable counterpart in the libraries the project depends on. It helps to read them next to the sibling files being converted alongside. SignBufferBottomDialog uses the same A/B/D overrides, the same U/o listener and the same Q data call. NewWorkOrderFragment shows di.c_2.c().l(...) as posting an event. From those I map A, B and D to onCreate, onDismiss and onShow on BottomPopupView. U becomes setOnItemClickListener, with u8.c_2 as OnItemClickListener and its o as onItemClick taking a BaseQuickAdapter<?, ?>. Q becomes setNewData. It is kept apart from P, which the other files treat as setList, so I shouldn't merge the two. On the bus side, di.c_2.c() is EventBus.getDefault(), with j as isRegistered, q as register and t as unregister, and l_2 is @Subscribe.

I could hide the mapping behind small helpers or local aliases. That would keep an extra layer that means nothing to the next reader and would differ from the other converted files. Calling the library APIs directly is clearer and consistent. So the imports change as well. di.l_2 goes, and BaseQuickAdapter, OnItemClickListener, EventBus and Subscribe come in. The bus calls were fully qualified, so nothing else needs to go from the imports.

Behaviour must stay the same. The register and unregister guards stay in place, so showing the popup twice or dismissing it early does not throw. onEvent still takes Object and filters with instanceof, so other events posted to the bus are ignored. @Subscribe without arguments uses the library's default thread mode. The old annotation also had no arguments, so I keep it bare. Since the handler touches views, it is still worth checking that AreaSelectEvent is posted from the main thread. The notifyDataSetChanged right after setNewData is probably redundant, but I leave it, because this is a rename and not a behaviour change. The district handler still indexes provinceList and cityList by the stored selections, exactly as before.

Other files have to move in the same step: the sibling dialogs, the fragment and the activities that use the same adapters and bus. Otherwise part of the project refers to the old names and part to the new ones. The adapter type AreaAdapter must really extend BaseQuickAdapter with setNewData available, which I still need to confirm in the adapter library version in use.

To test, the module must compile first. After that, opening the popup should register it on EventBus and dismissing it should unregister it. Tapping a province should call onProvinceClick with that province's id. Posting an AreaSelectEvent of type 0 should populate and show the city list and hide the district list. Type 1 should populate the district list and show the third column. Tapping a district should produce the combined province/city/district name as before.